The launch-time network callbacks decide whether to write debug and error logs by checking `LaunchFlags` fields called `firstFlag` and `thirdFlag`. Those names say nothing about what the flags control, so anyone reading or changing the logging has to look up their meaning. The flags should have names that state plainly that they gate debug logging and error logging.

In this content block callback, `onResponse` builds a response summary and sends it to `Log.d` only when `firstFlag` is set. `onFailure` builds an error summary and sends it to `Log.e` only when `thirdFlag` is set. Across the callbacks, these two fields do one job each: `firstFlag` gates debug output and `thirdFlag` gates error output. I'm going to rename them to `debugLoggingEnabled` and `errorLoggingEnabled`. The other option is a comment on each call site, but that would be repeated many times and would still leave the bare name at every check. A rename fixes it once, where the fields are declared.

It's a field rename, so every reader has to change at once or the build breaks. That covers `LaunchFlags` and all of its call sites: the splash load callbacks, the font query log in `SettingsLoadCallback`, `OrderCommentCallback`, `AccountAddressCallback`, and probably more. I'll search the whole project for the old names, including anywhere the flags are set. The only thing that changes is the name. Caching, `setFlagStatus` and `showLoadError` behave as before. A test only needs to confirm that with each flag on or off, logging happens exactly as it did.